The transform and clip-bookkeeping types (ClipRef, TransformState, MVPTransform) live as nested classes inside the timeline's PreviewFrame view. Code that only needs these data types, such as ChildViewManager, PreviewGeometry and a fragment, must reach into a UI view class to get them. These types should stand on their own in a render-side package, so callers depend on the data and not on PreviewFrame.

Right now ChildViewManager builds mainContainer and sedContainer as PreviewFrame.ClipRef(), and containsVideo and findInsertIndex take PreviewFrame.ClipRef as their list type. They walk it with size() and get(i) to read the TimeLineItemView entries. PreviewGeometry in the same way declares PreviewFrame.TransformState locals and returns one from getPreviewInfo, and a fragment imports PreviewFrame.MVPTransform. So anything that needs clip lists or the preview transform drags in the view class. I'm moving these types to app.render.mvp as top-level classes. I'm not adding typealiases inside PreviewFrame, because they would keep the old coupling in place.

In this file the work is just a new import of app.render.mvp.ClipRef plus swapping the qualified name at the two fields and two parameters. The loop logic in forEachMain, containsVideo and findInsertIndex stays as it is. ClipRef's API, at least size() and get(i) returning an item with mTimeLineEntity, must carry over without change. PreviewFrame itself, GLPreviewManager.getTransformState and any other users of PreviewFrame.ClipRef, TransformState or MVPTransform still need a look and an update. There is no behavior change, so the check is a clean compile across Kotlin and Java callers. The existing timeline insertion and preview-transform behavior should also stay the same.